French dictionary building stores town and area names in the geoinfo data exactly as they are written in the source, while street names are stored in standardized form. As a result, places are compared on a different footing than streets, and a town written slightly differently in an input address can fail to match. The area names in the geoinfo data should be standardized the same way the street names are. The names as written must still be kept for output, and streets must still find their place. The street browse keys should also be limited to the names the dictionary derives from an input address.

Today the anonymous geoinfo convertor in FRA_AbstractDataProvider builds a FRA_GeoInfoRecord and copies area names 1 to 4 into the "original" fields. It takes the postcode from the French source record and otherwise leaves the area names untouched. FRA_StreetBuilder stores street names standardized, so the place names sit in the dictionary in a different form from the street names. Matching a standardized input town against an as-written stored town depends on the source spelling happening to agree with the standardized form.

The fix in the record itself is small. After the originals are copied, I run each of the four area names through FRA_Standardizer.standardizeAreaName and store the result. The order matters: the originals have to be captured first, or the as-written names are lost. I need to check that standardizeAreaName tolerates null and empty values, because not every place has all four levels filled. If it does not, the calls need guarding so that a missing level stays missing and does not become an empty or bogus string.

That change would break makeGeoInfoKey. It currently builds the key from getAreaName1 to getAreaName4 plus the postcode, and FRA_StreetBuilder uses that key to find a street's place from the street's own town fields. Those town fields are probably the as-written values from the source. If the key followed the now-standardized names, street sides would stop resolving to their places. So the key should be built from the original area names plus the postcode. That keeps the lookup exactly as it was, and only the stored, compared names change. I could instead standardize the street-side lookup values too, but that touches the street builder and risks mismatches where the two sides standardize differently. Keying on the untouched originals is the narrower change.

The street convertor also overrides getKeyBases and appends FRA_AddressUtils.getFormattedStreetAddress(address, false) to the key bases from the superclass. The browse keys should be the upper-case names that FRA_DataDictionary makes of an input address, which are the main, pre and post address names. The formatted full street string is probably not one of those, so it adds a browse key that nothing looks up and inflates the index. I drop the override so the superclass key bases are used as they are, and I update the class comment to say which names the keys come from. With the override gone, the ArrayList and FRA_AddressUtils imports are no longer used, and the FRA_Standardizer import is needed instead. It is worth checking whether anything else relied on the formatted-address key before removing it.

Other parts of the build may need a look. The French user-dictionary street convertor finds towns by soundex of area name 3. It is also worth checking whether the dictionary's town lookup at geocode time standardizes the input town the same way, since the stored names now assume it does. The engine test fixture's geo2sac flag column also seems to be moving to a level column, which bears on how places are reached.

A test should build the Valbrune-sur-Orge dictionary and pin several things down. An address on rue des Tilleuls geocodes to the town, so the street-to-place key still resolves. The returned town name is the original, as written. A house number within the ranges 1–19 and 2–20 lands on the street. Ideally there is also a case where the input town is written in a variant form that only matches once the stored name is standardized.